The academy category list item binding does not build, so tapping an academy category card cannot open its preview. The binding refers to a click listener type that is not declared anywhere it can be resolved. The card should call the content view model's `onAcademyPreview` with the clicked view when tapped. When no view model is bound, the card should have no click handler. Rebinding the item to a different view model should move the click to the new model. This matters because the category list is how users reach an academy preview.

In `executeBindings`, the binding reads `mVm` into a local. When the dirty flags match `0x11L`, it builds the card's click listener. A null `vm` gives a null listener. Otherwise it reuses the cached `mVmOnAcademyPreviewAndroidViewViewOnClickListener`, creating it on first use, and calls `setValue(vm)` on it. Both that field and the local are typed as `ItemAcademyCategoryBinding$OnClickListenerImpl`. It is unclear what that name is meant to refer to, since no such type is declared in the class. Because the name does not resolve to a declared type, the listener can never be created or attached.

I plan to declare the listener inside the binding as a public static nested class implementing `android.view.View.OnClickListener`. It holds the `ContentViewModel`, and `onClick` forwards to `value.onAcademyPreview(view)`. The field, the local and the constructor call then use the plain nested name. I am making it static because it needs nothing from the enclosing binding, only the view model. I am keeping one cached instance, reset through `setValue`, rather than creating a lambda on every bind. The existing field-and-lazy-create pattern is clearly built around reuse, so a rebind only swaps the held model and allocates nothing. `setValue` returns `this` so it can sit inside the existing ternary expression.

On edge cases, the caller already short-circuits to null when `vm` is null. I still want `setValue` to return null for a null value, so the "no model means no handler" rule holds even if another call site uses it directly. The instance is only installed after a non-null model is set, so `onClick` will not hit a null `value`. The later part of `executeBindings` that applies the listener to the card should still get a look, to make sure a null listener really clears the handler. Other generated bindings in the project may carry the same unresolved naming pattern and probably need the same treatment.

A test should bind a mocked `ContentViewModel`, perform a click on the root card, and verify that `onAcademyPreview` receives that view. It should then rebind with a second model and check that a click reaches only the second model. It should also check that the cached listener instance is reused. Finally, it should set the model to null and confirm the card no longer has a click listener.